The backup, settings, dialog, history and voice-prompt code in the library looks up its user-facing strings and layouts through `LibraryResources` holder classes (`StringIds`, `Layouts`) instead of the project's Android-generated resource ids. That is a second place that has to match the actual resources, and it can drift out of step with them.

These call sites, starting with the workout importer, should refer to the Android resource ids directly. The strings users see must stay the same, including every import error and success message.

In `WorkoutImporter`, every message goes through `LocalizedStrings.getString(id, context)`. The id comes from a constant on `LibraryResources.StringIds`. The cases are:
- the `FileNotFoundException` result,
- the generic label put in front of each failed workout entry, for both the data and the `WorkoutValidationException` branch,
- the `JSONException` result,
- the success message,
- the `IOException` result.

The other lookups in the library follow the same pattern. `WorkoutExporter`, `ExportTask`, the settings click listeners, `TtsPrompter`, `PermissionDialog` and `ActionClickListener` go through `StringIds`. `TranslateFragment` also goes through `Layouts`. That holder probably just mirrors the generated ids. Each new string then needs a matching entry in two places, and a typo or stale constant shows up only as a wrong message at runtime.

The simplest fix is to import `com.drabedex.hiit.lib.R` and refer to `R.string.<name>` (and `R.layout.<name>`) directly. I keep the same names, so each call keeps pointing at the same resource and there is no renaming. I could have made `LibraryResources` forward to `R` and left the callers alone. That keeps the extra hop, though, and the point is that these callers no longer depend on it.

I don't touch the surrounding logic in the importer. The messages are built the same way: `LocalizedStrings.getString(...)` plus `" - "` and the exception message for failed entries, and the exception message appended to the IO and JSON failures. `isOK` handling and the `finally` block stay as they are. `LocalizedStrings.getString` probably already takes an int id, since the `StringIds` constants were passed to it. I still need to confirm that, along with the fact that every referenced name exists in the library's `R.string`. A missing one will fail at compile time, which is the behaviour I want.

Other callers outside these files still need a look before `LibraryResources` can be retired. A test should run the importer against a missing file and against malformed JSON, and check that the returned `ImportResult` carries `success` false and the same localized text as before. It should also run a clean import, which should produce the success string.